The clipboard referrer provider keeps the listener from the most recent getCustomReferrer call in an instance field, so the provider holds a Context-bearing listener longer than it needs to. Each call should stand alone, with no per-call state left on the shared provider.

Right now getCustomReferrer builds a new listener `a` from the context and a fresh TaskCompletionSource, stores it in the field `b`, and registers it on the task returned by the private `a(context, 0)`. The field is only ever written there. It adds nothing, because each listener already carries its own retry counter and completion source. What it does do is keep the latest listener, and through it the Context, reachable from the provider after the call finishes. It also gets overwritten whenever calls overlap, which makes it look as though only one call is being tracked.

My fix is to drop the field and pass a new `a` straight to addOnCompleteListener. I won't null the field on completion instead, since it has no readers and would only add bookkeeping. Behaviour stays the same: each call still returns its own task, and retries still run through that call's listener. The comment about per-listener retry counters moves to the call site. A test should pin down that two overlapping calls each resolve their own task independently.